On the separate web page screen, links that name a config action or action group just load as URLs instead of running the action the way the home's web page does. Downloads started there get no confirmation prompt. Both should behave as they do on the home screen.

DownloadStartListener is tied to the `main` launcher activity. Its field and constructor take `main`, and the AlertDialog is built on it. DownloadConfirmListener reaches through `listener.main` to start the ACTION_VIEW intent. Because of that, HtmlModeActivity cannot reuse the listener, even though the listener only needs a Context to build the dialog and start an activity. I'll widen the field and constructor to a plain `Activity`. That is preferable to writing a second listener that duplicates the dialog, or to routing through the home activity, which may not be open. The confirm listener then reads `listener.activity`. HtmlModeController sets the listener on its web view with the page activity.

For action links, PageClient parses the URL. It looks up the home's config through the activity manager. If no home is open, the config is null and the link loads normally. The index and group checks must guard against out-of-range params.

A test should pin down several things. An action link dispatches the right item and leaves the page URL unchanged. A group link shows its tabs. A download shows the dialog, and its positive button starts a view intent with the download URL.